Several spots in the entry registry use throwaway local variables that are assigned once and used right away. This happens in random value generation, in the fallback entry color lookup, and in the tiered value roll. The extra names add noise without making the code clearer. The ask is to tidy these into direct expressions with no change in behavior, so the value-rolling logic is easier to read and review.

In EntryDef.generateRandomValue, a local range is computed and used once to form val. In the color fallback, value and id are pulled out of the entry only to be passed straight to getEntryColorByValue. In the tiered roll, the RAINBOW branch stores Math.pow(random.nextDouble(), 5.0) in raw before scaling it by range. The final clamp assigns to val and then returns val on the next line. None of these temporaries is read again, so each can be inlined without changing results.

I keep evaluation order intact except in the fallback, where getId now runs before getNumericValue. In the RAINBOW branch there is one nextDouble call either way, so the random stream is consumed identically and seeded rolls should reproduce. In the fallback, getId and getNumericValue are plain getters, so calling them as arguments is harmless. I leave the outer range variable in the tiered method alone because it is used in the branch condition and in both branches. Inlining it would duplicate work. I also keep the comments, including the one on the exponential bias and the rounding explanation. The step rounding stays before the clamp. Nothing else needs to change. A test should fix a seeded Random and check that generateRandomValue and the tiered roll return the same values as before for a RAINBOW entry with range over 1000 and for a small-range one. It should also check that the color fallback still returns the value-based color when no color tier applies.